The button settings screen reaches its views through a binding field whose name carries the old "m" member prefix, `mRootBinding`. Two rows also have vague names: `swipeTriggerRow` and `holdFeedbackRow`. That does not match the rest of the code or the layout they stand for. We want the root binding exposed as `rootBinding`. We also want the swipe trigger mode and hold visual feedback rows named after the groups they are, so a reader can tell which row is which. The screen must behave exactly as it does today: same icons, titles, switch states and click handling.

Today the updater reaches into `settings.mRootBinding` to fill two rows. The first is `swipeTriggerRow`, and the code for it only runs when the early `HoldSwipeMode` branch has not returned. It makes the row layout visible, attaches `swipeModeClickListener`, sets the `ic_swipe_trigger_mode` icon and the `lec_swipe_trigger_mode` title, and checks the switch from a value read on `Dispatchers.IO`. The second is `holdFeedbackRow`, and it goes through the same steps with `holdFeedbackClickListener`, `ic_main_s_click_24` and `lec_hold_visual_feedback`. It also reveals `rowOptionsLayout` and gives it a `ButtonSettingsClickListener(29, settings)`. The logic is fine. The names are not: the binding still uses the Hungarian "m" prefix, and the row names do not say which settings group each one is.

What is really wanted is a rename. The activity's binding becomes `rootBinding`. The two groups take names that match their titles: `swipeTriggerModeGroup` for the swipe trigger mode row and `holdVisualFeedbackGroup` for the hold visual feedback row. I will keep every other part the same: the casts to `RelativeLayout`, `ImageView`, `TextView` and `MySwitchButton`, the resources, the listeners, and the order in which the switch is set relative to the IO read. That way behaviour cannot drift. I thought about adding a small helper to cut down on the repeated cast-and-set code. But that mixes a refactor with a rename and makes the change harder to check, so I will leave the structure alone.

The rename cannot stay in this file. The property on `ActivityButtonSettings` has to be renamed. Every caller has to follow, and `SwitchSyncCoroutine.syncFirst` and `syncSecond` both read `each.mRootBinding` today. There the local variable is still called `mRootBinding`, but only its source changes to `each.rootBinding`. The row renames probably come from layout include ids or generated binding fields, so the layout has to be updated to match. I still need to search the project for any other use of the old names, such as other updaters, lambdas that capture `settings`, or reflection-style access. A stale reference would fail to compile, which is at least loud, but in a layout or resource an old id could quietly mean a different view.

There are a few edge cases. The early return when `HoldSwipeMode` is stored must still skip the swipe trigger setup, and that control flow stays the same. The switch must still be set only after the IO read finishes, so it never shows a default value first. The hold feedback options layout must still be made visible and clickable only after the switch is set.

For tests, I want something that opens the settings screen in both the `HoldSwipeMode` and non-hold states. It should check that the swipe trigger mode row and the hold visual feedback row are visible and show the right title and icon. It should check that their switches reflect the stored preference, and that tapping the hold feedback options area fires the expected listener. A simple compile of all users of the binding will also catch any rename I missed.